In the "my trends" list, the year label sometimes shows on rows that should not display a year. This happens while scrolling, because recycled rows keep the visibility from earlier rows. Each row should show the year only when its own conditions call for it.

In `MyTrendAdapter`'s bind logic there are two branches: one for the first row and one for later rows. In both, an outer condition decides whether the year may apply at all, and an inner check then sets `yearLabel` to VISIBLE and fills it with the first four characters of `getRefresh_time()`. When the outer condition is false, nothing touches `yearLabel`. Holders are recycled, as the nearby comment about the outline notes. So a view that once showed a year keeps it VISIBLE when it is rebound to a row that should have none.

The fix is to add an else to each outer condition that sets `yearLabel` to GONE, so every bind path sets a visibility. I would rather do that than reset the label to GONE once at the top of the bind. That approach would also work, but it flips visibility twice on visible rows. The inner paths also still need a look to confirm they never leave the label untouched. A test should bind a holder to a row that shows a year, rebind the same holder to a row whose outer condition fails, and assert that the label is GONE.